The shared toolbar icons in ChatNavigationComposables are called lambda1, lambda2, lambda3 and so on. At each toolbar call site it is unclear which icon is back, submit, close or new chat. Give them names that say what they show, so the toolbar code reads clearly and is easier to maintain.

In this report form, the toolbar builds a ScopeBuilder and gives it two buttons. The navigation button calls onDismiss and uses ChatNavigationComposables.lambda2. The action button wraps onReport, text, onDismiss and selection in a ChatSheetLambda and uses lambda3. The same two fields are used the same way in the reason picker, the panel content and the chat sheets. So lambda2 is plainly the back icon and lambda3 the submit icon. Elsewhere lambda1 is the history/menu icon, lambda4 is new chat, and lambda6 and lambda7 are close and done.

I am renaming the fields themselves to backIcon and submitIcon (and menuIcon, newChatIcon, closeIcon, doneIcon) instead of adding comments at each use, because comments would go stale and the generic names would remain. This is a pure rename with no behaviour change. Every reference has to be updated together or the build breaks, including the other toolbar files and the ChatNavigationComposables declarations. No new test is needed beyond a successful compile and the existing toolbar tests still passing.